Blade templates give false PHP inspection warnings and miss some real structure problems. An `@else` adds no PHP to the injected code. As a result, a nested `@if` on the else branch gets flagged as a condition that has already been checked. `@pushOnce`/`@endPushOnce` and `@canany`/`@endcanany` are not treated as blocks. Because of that, a later `@foreach` can be reported as nested, and correct views can break. A block that is never closed should be reported once, at the end of the view. Every other view should stay clean.

Today only closing directives such as `@endif` contribute their own PHP through the closing map in BladeInjectionMappingService. Opening directives that take a parameter, and continuing directives, supply PHP only through their parameter. `@else` takes no parameter, so the else branch disappears from the injected PHP. A nested `if` that compares `$status` again then looks like it sits inside the first `if`, and PhpConditionAlreadyChecked fires. I want the continuing-without-parameter case to resolve through the same type-keyed closing map, with `else` and a `: ?>` suffix. I prefer that to a named entry in myInfos, because those entries are persisted and keyed by name, and `@else` is not user-configurable. Both BladeDirectivePsiImpl.getInfo and the service's getInfo need the same condition, `isClosing() || isContinuing() && getParameter() == null`. Continuing directives that do take a parameter, like `@elseif`, keep their current path.

For `@pushOnce`, the structure data has no closing pair, so the PHP from the unclosed block probably bleeds into the following `@foreach`. I add the PUSHONCE→ENDPUSHONCE pairing and list both tokens in BladeTokenSets. `@canany` joins the if family: CANANY_DIRECTIVE goes with the openers, ELSECANANY_DIRECTIVE with the else-ifs, and a new ENDCANANY_DIRECTIVE with the endings, where it maps to `endif` in the closing map.

The tests should pin three things. The first is that no PhpConditionAlreadyChecked appears on the nested else. The second is that no PhpForeachNested appears after a pushOnce block inside a foreach. The third is that an unclosed `@if` yields exactly one "Expected: endif" SyntaxError, at 7:14, the end of the view. A second view using forelse/empty and canany must add no error of its own.